The hot recommendation screen decides whether the device is offline from its own network-state field, while other screens check a different one. They can disagree, so pull-to-refresh and the initial load may misjudge connectivity. Every screen should read one shared, receiver-updated connectivity state.

Right now HotRecommendActivity reads NetworkType.netWorkType in three places. When it equals -1 (no network), the pull-down handler shows the no_network toast but still goes on, and loadData checks again. The pull-up handler ignores the gesture when offline. loadData sets the loading layout to 4098 and requests the first page with cursor "0" only when that field is not -1. CircleListViewAdapter uses a different field, NetworkType.type. Having several names for the same idea means some of them may not be kept in step with real connectivity. NetworkChangeReceiver is documented as refreshing NetworkType.currentType on each change, so that is the field every check should read.

I'm switching all three comparisons to NetworkType.currentType and keeping the -1 meaning and the surrounding behaviour unchanged. This is better than keeping netWorkType in sync as a duplicate, because a single source can't drift. The adapter and the new circle screens move to the same field. I should still search for remaining readers of netWorkType or type before dropping them. A test should set currentType to -1 and confirm three things: pull-down toasts, pull-up does nothing, and loadData skips the "0" request.